The image list maker activity still casts `thePresenter` to `ImgListMakerPresenter` every time it calls the presenter. The base activity is already generic over that presenter type, so the casts add noise and make the calls harder to read. The related presenter and view-binding classes have the same kind of leftover casts. The goal is cleaner code with exactly the same runtime behaviour.

The activity extends `MvpBaseActivity<ImgListMakerPresenter>`, so `thePresenter` is probably already declared with the type parameter and resolves to `ImgListMakerPresenter`. The base class still needs a look to confirm that the field uses the generic type rather than a raw base type. If it does, the explicit `((ImgListMakerPresenter) thePresenter)` casts do nothing. They appear in four places: passing the list to `MaterialActivity.launchForResult`, copying the list for `SortActivity.launchImgsForCallback`, calling `sortList` in its callback, and calling `filterList` in the material result handler. I remove the casts and leave everything else alone. The material screen still gets the presenter's live list, and the sort screen still gets a copy wrapped in `new ArrayList<>`, as the comments describe.

The same cleanup fits elsewhere, and I do it alongside this change. The presenter casts `theView` to `ImgListMakerView`, the fragment presenter base casts `getView()` to `V`, and the view bindings cast the results of `findRequiredViewAsType`, whose class argument already fixes the type. None of this changes behaviour, so no new test is needed. A compile check is enough to show that the generic types line up. After that, a quick run of the material, sort and save flows confirms nothing moved.